The generated view-binding classes wrap every findViewById lookup in an explicit cast to the field's view type. The casts add noise and draw redundant-cast warnings. I want these lookups written without the casts across the bindings, with no change to which views are found or how missing views are reported.

Each binding's bind method runs a labelled missingId block. It sets id to a resource, calls rootView.findViewById(id), casts the result to the declared type (CustomizeTitleView, RecyclerView, SwipeRefreshLayout and so on), and breaks out on null so the later throw reports the failing id. The casts are redundant if findViewById is the generic form that returns T extends View, because the compiler infers T from the assignment target. That form probably exists here, but I still need to confirm that the compile SDK level in use provides it. I am dropping the cast rather than changing the declared variable types, since the typed locals are what the binding fields need.

The runtime behaviour is unchanged. With generics the compiler still inserts a checkcast at the assignment, so a wrong view class still throws ClassCastException before the null check. The existing comments about SwipeRefreshLayout and the form fields therefore stay true. The same edit applies to every binding class, including material, comment, fill-form and order-detail. A test should inflate each layout and check that bind succeeds, and that a missing id still produces the missing-view error for that id.